In the activity, the static view fields have names that say the opposite of what they hold. `glView` holds the software `EngineSurfaceView` and `rasterView` holds the OpenGL `TwoNavGLSurfaceView`. Some other fields are misnamed too, such as `suppressKeys`. This misleads anyone reading the code or the tests. The names should match what each field holds.

Today `TwoNavActivity.glView` is typed `EngineSurfaceView` and is the software view. `rasterView` is the `TwoNavGLSurfaceView` used when `settings.openGl` is true. The comments in `ScreenStateRunnable` and `HideKeyboardRunnable` already say "the OpenGL view in OpenGL mode, else the software view" while they reach for `rasterView` in the OpenGL branch, so the names contradict the code around them. `suppressKeys` is misnamed as well. It does not suppress keys; it records that a show request has already toggled the keyboard. I'm renaming rather than swapping types, because the types and behaviour are right and only the labels are wrong.

This is a plain rename, so every reference has to follow. That covers the runnables, the activity, and the tests that read the fields: this start test's surfaceChanged call and its reflective lookup of "pixels", plus `ScreenTest`, `OtherAppsTest` and `TwoNavHost`. The reflective field lookup takes the view object, not the field name, so only the receiver changes. The existing assertions should keep passing unchanged, which pins down that behaviour is unaffected. I still need to check for any remaining string or reflective uses of the old names.